The assign drop only accepts another object's name or null as the value, so a user cannot write "karel = new …" from the palette. Typing "new" should create an object of the name's declared type, and a robot should be set up in the robot dialog. This would let users build reassignment-to-a-fresh-object programs without hand-editing.

Today AssignTransferNode.command takes the two sides from askSides. Inside a class it prefixes "this." to the name, and also to the value unless the value is null. It then builds an AssignStatementAST from two strings. Because of that, "new" becomes a plain identifier. This jobs test works around it by building the CreateRobotAST itself, with hard-coded fields. I want a helper that gives the assignment for a statement, name and value. With "new", it looks up the name's type among the objects visible at that statement. A robot type gets a CreateRobotAST seeded with the robot dialog's defaults. Any other type gets a CreateSimpleObjectAST. If the name has no object there, the helper returns null, and command then inserts nothing. command calls edit() on the result so that the new robot opens its dialog.

The test should go through this same helper instead of making its own AST. That way it pins down that "new" on a name declared Robot yields a CreateRobotAST. It then sets street 2, avenue 2 and East, standing in for what the user would enter in NewRobotDialog. With new, the inClass prefix applies to the left side only. The value label changes to mention new.